When the home screen's UPDATES, top-ask and Contributors rows fail to build from their JSON data, the errors vanish without a trace because the catch blocks are empty. A row can then come up empty or stale with no clue why. Failures should show up in the log so bad data can be tracked down.

In MainHomeFragment, getUpdates catches Exception, the method that fills arrTopAsk catches JSONException, and getContributors catches Exception, and every one of those handlers has an empty body. The Javadoc for getUpdates and getContributors even says exceptions are swallowed. If parsing fails, arrUpdates keeps its old value, which is null on first use, and nothing is recorded. That is the real problem: a malformed payload looks the same as an empty one.

The smallest fix is to call e.printStackTrace() in each of the three handlers and change the two Javadoc comments from "swallowed" to "logged". I considered rethrowing or showing an error in the UI, but that would change how the screen behaves when data is bad. This keeps the current fallback, stale or null lists, and only makes the failure visible. A tagged Log call might fit Android better, but printStackTrace matches the smallest change. A check would feed each method bad JSON and confirm a stack trace is written while the fragment still does not crash.